The workbench refresh code still casts explicitly when it reads rows from the sell adapter and type codes from the sell list. It should read those values through their declared generic types instead. Those casts are noise and hide what the collections actually hold.

In the refresh callback, the loop walks `sellTypes` by one-based key. It casts `sellAdapter.getItems().get(j - 1)` to `KeyedRow`. It also casts `sellTypes.get(j - 1)` to `Integer` before calling `intValue()` for `setKey`. These casts can only be dropped cleanly, and only add nothing, if the adapter's item list and `sellTypes` are typed generically. Before I drop the casts, I still need to confirm that `sellAdapter.getItems()` returns a list of `KeyedRow` and that `sellTypes` is declared as a list of `Integer`. If either is raw, removing the cast breaks compilation, so the declarations may need tightening too.

Behaviour should not change. The same row is fetched, the same offset and limit are set, and `lastAdIndex` accumulates the same way. The buy callback has the same pattern with `buyAdapter` and `buyTypes`, and the intro screen casts to `RelativeLayout`. I want those cleaned up alongside this one for consistency. A test should check that refreshing still assigns the correct key and offset to each row when the map holds a key.